The product-selection screen of the order form has fallen out of step with the shared helper classes. It still uses the old way of building the product-group list for a price list, of reading the "FiltroPedIte" setting, and of making entries for the order-date filter. Other screens have already moved to the unified names, so this screen no longer matches them. It should use the same helpers, so the project builds cleanly again. The group, filter and date combos must behave exactly as before.

Today this panel does three things with the old API. When exibLisPre[2] is "S", it fills groupCombo from GroupTable.buildSpinnerForPriceList, passing the session's priceListId. It reads the "FiltroPedIte" setting from AppGlobals.parameterStore and splits it on ";" with -1, so trailing empty fields are kept. When "FiltroPedIteSave" is not empty, that value overwrites field 1. It also builds the order-date combo from LabeledCode entries: first a blank entry with a null code, then one entry per dtped, keeping the raw text as the code and showing it as dd/mm/yyyy.

Other forms are being moved to one set of names. frm_Precos now reads settings through networkState.getValue, sequenceStore uses getValue and setValue, and LabeledValue is already imported elsewhere. I am renaming the call sites here rather than keeping the old names as aliases, so each idea has only one entry point. The group call becomes GroupTable.buildGroupSpinner with the same arguments. The setting read moves to AppGlobals.networkState.getValue. The date entries become LabeledValue.

I still need to check that networkState really returns the same "FiltroPedIte" value that parameterStore did. If it returns an empty string, the split gives a single field, and writing to filterParams[1] would then fail. I also need to check that LabeledValue accepts a null code and that the adapter still returns the code when an item is picked.

The date labels take substring(8,10), substring(5,7) and substring(0,4), so stored dates must be at least ten characters long; that part does not change. A test should pin down three things: the group list for a price list, the default filter field when a saved filter exists, and the blank first date entry with a null code.